In the staff data helper, the parameter passed from item-changed events into StaffChange_BySubItemChanged and on into AddChlid is called addOrSub, and the Javadoc says the same. The value is not an add/subtract flag. It is the string stored under the "space" key of each music group entry, and an empty string means "clear". The misleading name makes the clearing logic in AddChlid hard to follow and invites callers to pass the wrong kind of value. I want the parameter named after what it actually carries, with no change in behaviour.

Right now StaffChange_BySubItemChanged takes a String named addOrSub and forwards it unchanged to AddChlid, in both the new-group branch and the existing-group branch. AddChlid does one of two things with it. When the group has no entry yet for musicGroupId, it builds a new object and puts the value under "space" along with staffLine and isUp. When an entry already exists, an empty value writes "space" and leaves isUp alone. A non-empty value writes "space" and also overwrites isUp. Either way the argument only ever ends up as the "space" field. Nothing in these lines treats it as a signal to add or subtract, apart from the empty-string check.

So the name is the only problem, and the fix is to rename the parameter to space in both methods. That matches the JSON key it fills and the existing inline comment about empty values clearing space. I also need to update the @param tag in the Javadoc so the docs match. I'm not turning it into a boolean or enum, even though the "//删除时候 / //添加时候" comments hint at add/delete semantics. Doing that would change the signature that callers rely on, and it would lose the actual string content that gets stored.

Java parameter names don't affect callers, so no call sites need to change. AddChlid is private, and the public method keeps the same types and order. One edge case stays exactly as it is: a null argument for an existing entry would still throw at space.length(), because the renamed code performs the same null-unsafe check. The rename doesn't change that.

For tests, I want to pin down the existing behaviour. A non-empty space on an existing entry updates both "space" and isUp. An empty space on an existing entry clears "space" but keeps the previous isUp. A first call for a group creates an entry carrying groupId, musicGroupId, space, staffLine and isUp. A first call also adds musicGroupId to showIds.